Two parsing bugs in the engagement push path need fixing. First, when a stored element contains a child tag with the same name and namespace as itself, the reader stops at the inner closing tag. It drops the rest of the content and leaves the parser in the wrong place. Second, if a push stream ends partway through a messages block, the messages parser spins forever instead of failing, which hangs its thread. Nested namesakes should be read through to the element's own end tag, and a cut-off stream should fail with an I/O error. Both cases need tests.

In ExtensionParser2.parseElement, the loop copies everything inside the element as text until it meets an END_TAG. That tag counts as the element's own end when its name and namespace match the element's. So a document like an event element that contains an inner event element, both in urn:evriza:ermin:0, stops at the inner closing tag. The rest of the content and the real end tag are left unread. In MessagesParser the while(true) loop only returns on the closing messages tag. Its own comment admits that next() keeps returning END_DOCUMENT once the input runs out, so a truncated stream loops forever.

For the element reader, I could track a nesting count of same-named starts. The parser already reports its depth, though, so I'll record getDepth() before the loop. An end tag is then the terminator only if its name, namespace and depth all match; anything else is appended as content. This covers a namesake in the same namespace as well as in another, and I'll update the comment to say that. For MessagesParser, I'll check for END_DOCUMENT first in the loop and throw an IOException. The existing outer while in parseElement already ends on END_DOCUMENT, so it doesn't need the same change. Whatever calls MessagesParser.parse probably already handles IOException, but I should check that the new failure reaches the connection logic sensibly.

The first test parses an event element with attributes that contains an inner event element and a trailing x element. It asserts that the text is the whole inner markup and that the parser ends at depth 1, on the outer end tag. The second test feeds a messages block cut off after a message start tag. It runs the parse on a daemon thread through a FutureTask with a five-second timeout, so a regression fails the test rather than hanging the suite. It then expects an ExecutionException whose cause is an IOException.